Several room pop-ups, including the product-order coupon picker, each repeat the same boilerplate. They build the same white, vertically stacked panel with 12dp padding by hand, and they re-declare the same full-width, wrap-content, no-animation, transparent-background window settings. The coupon picker also still uses the older string helpers on the general utility class. This copy-paste makes the pop-ups drift apart and makes every new pop-up longer than it needs to be. The coupon picker should look and behave exactly as it does now, with the shared parts coming from one place and strings resolved through the dedicated resource helper.

Right now `ProductOrderCouponPop.getView()` creates its own `LinearLayout`. It sets it vertical, gives it a white background, and pads it with `Util.dip2px(context, 12)` on all sides. It also overrides `getWidth` (MATCH_PARENT), `getHeight` (WRAP_CONTENT), `getAnimationStyle` (0) and `getBackground` (a transparent `ColorDrawable`). The same block appears almost verbatim in `RoomNoblePop`, `DateSongSeatSwitchPop`, `DateSongApplyPop` and `DateSongSeatPop`. The duplication is the real problem, so I'm pulling the panel construction into a small `PopPanel.create(context)` helper in the same package. Each pop-up then keeps only the content that is actually its own.

For the four window overrides, the plan is to drop them from every pop-up. That only keeps behaviour unchanged if `RoomPopable` supplies those exact values as defaults, so the interface needs a look and probably an update alongside this. The alternative would be a shared abstract base class. But these classes already implement the interface directly, and defaults on the interface fit that better. Any pop-up that really needs a different size or animation can still override.

`PopPanel.addTitle` is what the other pop-ups use for their black title. Here the title text changes between "N usable coupons" and "no usable coupons" depending on `usableCouponCount`. The existing `titleText` is also a plain `TextView` with no text colour set. So I keep creating it directly rather than pass it through the helper, so its appearance doesn't change. The string calls move from `Util.getString`/`Util.formatString` to `ResourceUtil.getString`, which probably has a format-args overload; that needs confirming. The "no coupon" and "cancel" rows stay the same apart from their string lookup. `row()` and the coupon request are untouched, and `row()` still reads its padding from a `padding` value.

A test should check that the view from `getView()` is a vertical `LinearLayout` with a white background and 12dp padding. It should check that width, height, animation style and a transparent background still come back from the interface. It should also confirm the title shows the count string when `usableCouponCount > 0` and the no-usable string otherwise.